The LevelPlay interstitial wrapper no longer builds against the reorganised ads model: the shared ad-info type has moved, and the common interstitial base class now has its own `ad` member. It should also stay module-internal, like the AdMob wrapper, and give logs a readable identity of which network and placement it represents.

Right now `LevelPlayInterstitial` imports `AdInfoBase` from `impression`, but the AdMob interstitial code now takes it from `ads.model`, so the import has to follow. It also declares a plain `var ad: IronSourceAdInfo`. `AdMobInterstitial` is renaming its own `ad` field to `interstitialAd`, which suggests `InterstitialImpl` now owns an overridable `ad`. A non-override declaration with that name would clash. Here the field really is the ad info, reassigned when callbacks arrive, so renaming it would be wrong. I mark it `override` instead, and `adInfo` keeps returning it. Kotlin requires an overriding `var` to keep the base property's type exactly, so I still need to check how `InterstitialImpl` declares `ad`, for example whether it is generic.

I make the class `internal` to match `AdMobInterstitial`. I still need to look at whether anything outside the module constructs it. For logging I add `describe()`, built from `ad.network.networkName` and `ad.networkPlacement`, the field names the trackers now use. Because `ad` can be reassigned, it reads the current value at call time. A test should pin the exact `describe()` text and check that `adInfo` and `describe()` reflect a reassigned `ad`.